Our code uses a homegrown `pools.Pool` interface together with a `SizedPool` implementation, separate from the support library's `Pools`. FactoryPools and the code that depends on it should move to the standard `android.support.v4.util.Pools` API. That removes the duplicate pool abstraction and keeps us consistent with the support library.

Right now `FactoryPools` imports `pools.Pool` and `collection.SizedPool`. It builds its backing pool as `new SizedPool<T>(size, 1)` and wraps it in a `FactoryPool` along with the factory and the shared no-op resetter. The test class for pools, futures, the resource recycler and related helpers also imports `pools.Pool`. If `FactoryPools` hands out the support library's `Pool` type, that test no longer compiles against the old interface. So I switch the test import to `android.support.v4.util.Pools.Pool` and leave its assertions as they are.

In `FactoryPools` I replace `SizedPool<T>(size, 1)` with `Pools.SimplePool<T>(size)`. SimplePool only takes a max size, so the second argument has no counterpart. I should check what that `1` meant, since it may have been an initial capacity or a minimum. The tests should pin down three things: acquiring from an empty pool falls back to the factory, released objects come back reset, and the pool keeps no more than `size` instances. Any other callers of `pools.Pool` probably need the same import swap.